In the video record detail screen, the article body loses its formatting and images. The content is turned into plain text before image URLs get their size suffix, so no tags reach the rich text view. The markup should stay intact so the article renders as intended.

Right now the detail activity takes newsDetail.content.get(), runs it through Html.fromHtml and calls toString(). That strips every tag, so the anzheng pattern, which looks for src= or url( followed by an image-host URL, probably finds nothing to match. Even if it did, whatever reaches the rich text view afterward is plain text with no img tags or layout. The fix is to use the raw content string directly. The regex then sees the real src attributes and url() values, and the rich text view gets HTML it can render.

I am not trying to keep Html.fromHtml and re-serialize the result. That would lose attributes and adds nothing, because the rich text view parses HTML on its own. One edge case is HTML entities: they now stay encoded, and I expect the rich text view to decode them. I also need to check that newsDetail.content.get() can't be null, because Html.fromHtml may have been covering that case before. A test should check that an img src on the image host gets the suffix and that the tags still reach the view.